Filtering the customer list by group shows customers that are not in the chosen group. A customer whose group list holds a longer id containing the chosen one, such as "G12" when "G1" is picked, wrongly appears. Picking a group should list exactly the customers assigned to it, whether it is their only group or one of several, with or without the text search.

In the customer list, idgrupo holds either one group id or a comma-separated list. The query tests equality plus three LIKE patterns. Two of them are too loose. "%," + customerGroup + "%" matches any entry that merely starts with the group id after a comma. "%" + customerGroup + ",%" matches any entry that merely ends with it before a comma. So a picked group can match a longer id like "G12" or "G11". Only "%," + customerGroup + ",%" is exact.

I'm keeping the single query and anchoring each pattern to a whole list entry. "%," + group catches the last entry, ",group," the middle, and group + "," the first, while equality still covers a lone group. Splitting the column in Java would mean loading every row, so I stay with SQL. Both branches, with and without the search text, need the same group patterns, because those placeholders sit in the same order. A test should give one customer a list like "G2,G12", then pick one group and another in turn. Each pick should show only its own customers.